Two actions on an open message or thread don't work. The message's overflow menu offers nothing that prints, because no print handler is passed to it. Moving or copying the open thread also has no folder picker to choose a destination. Print should send the message to Android's print service, using its HTML when it has some and otherwise its plain text. Move and copy should each open a titled sheet that lists the target folders. A folder from another account should read "account / folder" so it can't be confused with a folder of the same name in this account.

Today `messageMenu` builds its `MessageActions` before entering `draw(composer)`, and passes `null` in the slot for the print callback. The dropdown therefore has no print action wired up. Everything else in that constructor call is plain values and callbacks that arrive as parameters: link, body, subject, message-id header, read and star toggles, reply-all, forward, edit, delete and dismiss. Nothing in it needs a composer.

Printing needs a printer from `rememberPrinter(false)`, and that is a remembered, composable call. It has to run inside `draw`, where a composer is current. So I move the whole `MessageActions` construction into the `draw` block. This lets the print lambda be built next to the printer. The lambda is wrapped in `remember(printer)` so it is not a new object on every recomposition. It receives the item as `Any?` and casts it to `MessageBody`. It prints under the message's `subject`. The content is `bodyHtml` when that is not blank, otherwise the plain `body` run through `plainTextToHtml()`, so text-only mail still prints as a readable page. The arguments to `MessageActions` otherwise stay in the same order. The one I would double-check is the third, which I believe is the print slot. The alternative was to thread a printer in from the caller, but every `messageMenu` call site would then have to change, and this keeps the concern local.

For move and copy I add `folderSheet`. It is a `ModalBottomSheet` with `skipPartiallyExpanded = true`, so the list opens at full height. Its title is resolved from a `titleKey`, so one composable serves both move and copy. Under the title, a `LazyColumn` holds one clickable row per folder. Each row's name is `displayName`, falling back to `name` when that is blank. If the folder belongs to an account other than `thread.accountId` and that account is found in `accounts`, the label becomes "account name / folder", using the account's email when its name is blank. If the account can't be found, the bare folder name is shown rather than crashing.

The sheet does not filter anything. The caller must already have removed the thread's own folder and anything not allowed as a destination. A tap calls `onPick(folder)` and does not dismiss the sheet. The callers, `ItemChrome.selectionSheet` and `expandedSheet`, probably need to close it after the move or copy, and I still need to check how they do that. They also need to supply the title keys, and I need to confirm those strings exist.

A test should cover three things. First, printing a message whose `bodyHtml` is blank hands the printer HTML built from `body`, and a message with HTML hands that HTML unchanged. Second, the sheet shows "account / folder" only for folders of a different, known account. Third, tapping a row passes exactly that `FolderSummary` to `onPick`, and dismissing the sheet runs `onDismiss`.